The brightness manager's thread-check helper is named as if callers must be off the main thread, yet it lets the main thread through. Callers like `requestSession` and `DisplayActivity.onDestroy` therefore read backwards. The helper's name should match what it enforces, so the threading contract is clear.

Today `assertNotMainThread` returns early when `Looper.myLooper()` equals `Looper.getMainLooper()`. So the main thread is exactly the case it accepts, and the rest of the body probably reports a violation for any other thread. Its callers are `requestSession`, which checks `activity.isFinishing()` and `isDestroyed()` and manages `activeSession`, and `DisplayActivity.onDestroy`, a lifecycle callback that runs on the main thread. The behaviour is right for them; only the name lies.

I could flip the check so it matches the current name, but that would make `onDestroy` fail on every call and push brightness state off the UI thread. So I rename the helper to `assertMainThread` and keep its body as it is. Both call sites have to change with it, and I still need to search the project for any other caller. A test should pin down that calling from the main looper passes and that calling from a background thread hits the failure path.